The encoder helpers that emit a property from a stored key and those that emit an already-resolved value share confusingly overlapping names. In this writer, writeByteProperty(code, key) looks a key up, while elsewhere writeByteProperty(code, value) writes a value directly. There are also near-duplicate variants (unsigned byte, signed short, legacy border) whose differences are unclear. Readers cannot tell from a call site whether an int argument is a key or a value, and overload mix-ups are easy. The wanted outcome is one clear naming scheme that separates key-based from value-based writes, with output bytes left unchanged.

Right now ChartPropertyWriter emits most chart properties through calls like writeByteProperty(12297, 2030) or writeShortProperty(20487, 2070). The first argument is the sprm code and the second is a property key that the helper resolves against the source. Meanwhile PropertyBlockWriter, which shares the BinaryEncoder base, calls writeByteProperty(9270, value) with a value it already holds. The same name therefore means "look up this key" in one place and "write this value" in another. Only the argument types separate the overloads, an int key versus an Object value, and a boxed Integer at the wrong call site would pick the wrong one without any warning.

The key-based family is also wider than it needs to be. There are writeByteProperty and writeUnsignedByteProperty, writeShortProperty and writeSignedShortProperty, writeIntProperty, and two border forms, writeLegacyBorderProperty and writeBorderProperty. The value-based side has its own parallel mix: writeWordProperty, writeSmallProperty, writeBoolValue and a value-taking writeBorderProperty. My plan is to give every key-resolving helper a FromRef suffix: writeByteFromRef, writeShortFromRef, writeBooleanFromRef, writeStructRefFromRef, writeStructFromRef and writeRefValueFromRef. On the value side the names become writeShortValue, writeByteProperty, writeBooleanProperty and writeStructRefProperty. That way the name at the call site says which kind of argument it takes.

I could have kept the old names and only added clarifying comments, or renamed just the conflicting overload. I am not doing either, because the confusion comes from the names themselves, and a partial rename would leave two schemes side by side. Folding the unsigned-byte and signed-short variants into plain byte and short is only valid if they already produce the same bytes. I believe the written width is the same and signedness affects only how the value is read, but I still need to confirm that against the helper bodies before merging them. The same applies to mapping writeIntProperty onto writeRefValueFromRef for codes 28730 and 28720.

The borders need the most care. Keys 2130 to 2160 are written twice, as the comment above the second group says: once under the legacy codes 28715 to 28718 and once under 53812 to 53815. The legacy group becomes writeStructRefFromRef and the newer group becomes writeStructFromRef. I have to make sure the two keep their distinct encodings and are not swapped.

The special cases stay as they are, and the rename must not touch them. These are the 1-based-to-0-based write for key 2180, the skip-on-zero-or-absent rule for 2350, the packed value for keys 2220 to 2240, the widths list under 2380, and writeCopiedProperty. The hyphenation fallback that copies key 2200 into column spacing also runs before everything else, unchanged. Beyond these two writers, every other subclass of BinaryEncoder that uses the old names probably needs the same rename. I will let the compiler find them once the old helpers are removed from the base class.

A test should pin down byte-for-byte output of ChartPropertyWriter for a format with every key set, compared against the current encoder's output. The fixture should include a byte value above 127 for key 2100, which was the unsigned-byte case. It should also include negative values for keys 2320, 2330 and 2400, which were the signed-short cases, and border values on all four edges so both border encodings are exercised. A matching check on PropertyBlockWriter should cover a nested call for case 1000 and the border cases 1350 to 1400, to catch any overload that now resolves differently.